The click dispatcher for the image editor still sends its analytics events, "edit_array__edit_array_align_mid" and "edit_general__edit_straw", through an unclearly named helper in me.selnotec.imaging.q_2. Other call sites now go through the editor's event tracker. These two should do the same, so that every editor event takes one path, with the same event names and parameters as before.

Two branches of DispatchingClickListener report events. The array-fragment branch clears arrayFragment.g and calls q_2.a_2.b with the align-mid event name. The color-fragment branch runs only when f and r are both set. It calls w(), clears r, then calls q_2.a_2.a with the straw event and a one-item list built by e_2.A from colorFragment.n(). Each branch also reads q_2.a into a local ViewFinder that nothing uses. The other click handler, case 13 in ActionInvoker, now calls ImageEditorConfig.ImageEventTracker.track with the event name and a list. This listener should use the same entry point.

I change both calls to ImageEventTracker.track, keeping the event names exactly. For the straw event I pass java.util.Collections.singletonList(colorFragment.n()), which is probably what e_2.A built. I should confirm that it also gave a one-element list and that track accepts a List. Each branch keeps a local, now typed as the tracker and set to INSTANCE, to mirror the old singleton read. It stays unused, so it could be dropped later. The flag handling and the calls around the events do not change. A test should check that each event fires only on the first click while its guard flag is set, and that the straw event carries exactly one parameter, the fragment's current type name. I also need to check that the q_2 helpers are no longer used elsewhere.